Several screens each define their own private helper that resolves a string resource to its text, and some also keep a private plain-text renderer. These copies are identical and easy to let drift apart. The screens should share a single definition of each, without changing what they display.

Right now AppDataScreen, NotificationsScreen and ProfileScreens each carry a private label(resource, composer) that calls IconFactory2.resolveString(resource.invoke(), composer, 0). The search screens file has the same body under the name text, taking a ResourceProvider2. PlainParts already gathers the plain pieces the screens compose, so I'm putting one @JvmStatic label there and having each screen import it instead of keeping its own copy. In the search file I also rename the call sites from text to label so the name matches the shared helper.

The text helpers need more care. The private copies in ProfileScreens and AccountManagementScreen call TextComposable.render with a false flag. PlainParts.text calls TextComposable.text, passes true in that position, and also accepts a null value. So that swap probably needs a quick check that the rendering still looks the same. AppDataScreen and NotificationsScreen keep their own text overloads because those take a modifier or an onClick. I'll make sure no remaining local text or label in those files clashes with the imported names. A test should pin down that the resolved labels on these screens come out exactly as before.